When a segment's detail screen opens for a ride that is already stored locally under the same server id, the stored ride loses its figures. Its start time, end time, average speed, distance and duration are overwritten with zeros. This is most visible when the ride's points cannot be fetched, because nothing afterwards restores the values, and the user's own record of the ride is quietly damaged. Opening a segment should leave an existing stored ride as it is. A fresh placeholder copy should only be created when no row for that server id exists yet.

Both segment presenters, SegmentInfoPresenter and SegmentInfoPresenterImpl, look up the workout by server id with WorkoutOther.getByServerId. If a row exists, they copy its local id onto the workout that came from the server. They then clone that workout, zero the clone's start time, end time, average speed, distance and duration, save it, and hand the clone's id back to the server workout. Because the clone carries the stored row's id, that save lands on the stored row and wipes its figures. The existing comment even says this outright: reusing the id makes the following save target that row. The zeroed copy only makes sense as a placeholder when nothing is stored yet.

The fix is to do the clone-zero-save step, and the id hand-back, only when the lookup returns null. When a row is found, the server workout keeps that row's id and nothing is saved, so later code such as the points loading works against the existing row. I could instead keep saving and copy the stored values onto the clone. That would still rewrite a row I have no reason to touch, so skipping the save is simpler. The same guard goes into both presenters, and their comments need updating so they no longer describe the overwrite.

The test should store a WorkoutOther with server id 2, a start time of 1,000,000 and a distance of 42,000. The privacy agreement has to be accepted first so the database can be used. Then it opens a segment whose workout_id is 2. To cover the case where points never arrive, the local server answers the points request with an empty object, so I am moving that response into a field the test can replace. After waiting until getTrackSegment is non-null, the test reads the row back by server id and asserts that both start time and distance are unchanged.